Several energy screens are not safely covered today. The control screen has no card for a charger whose MID meter reports a different serial number than the one configured. The incompatible meter information and the dynamic power sharing installation information may not open at all, because their view models are not provided. Nothing checks that the information sheets on power boost, Eco-Smart, power sharing and dynamic power sharing open and close. A MID mismatch should lead to the MID settings. A failed meter queue should lead to Eco-Smart. A one-way meter should be explained. These screens should never crash.

The control screen currently stacks the maximum-current card, the external meter's error card and then the vehicle-to-home card. Nothing tells the user when the charger's MID meter has a different serial number than the one configured. The MID configuration error view appears to exist in the zalraria.jalberen package. I still need to check whether it is complete. I want to place it right after `MeterErrorView(navController)` so the two meter problems sit together. Its view model needs the real-time state handler, a `ChargerFlagSource` over the charger queries, and `JalbeRenAnalytics`. It is not registered in `EnergyViewModels`, so it has to go into both the provider map and the `names` list.

The same gap probably affects two information screens. `IncompatibleMeterInfoScreen` and `FentaDexInstallationInfoScreen` get their view models with the plain `viewModel()` default. Neither `EvmeRoMetersInfoViewModel` nor `FentaDexInstallationInfoViewModel` is in the provider map. Their trackers need analytics, and the plain default probably cannot build them, so opening either sheet would fail. I could add no-argument constructors, but that would drop the analytics the init sends. The existing `hiltViewModel()` path, backed by the name-keyed providers, fits better. So I switch both defaults to `hiltViewModel()` and register both view models with their trackers.

The test file is where this becomes checkable. I will add a small helper, `infoSheet`, that does three things:
- taps a tag and waits for the sheet's title;
- presses back through the `onBackPressedDispatcher`;
- waits, with the clock running, until the title is gone.
The clock matters because the sheet's dismissal probably animates, and without the clock the title would never disappear. I will use it on these bars and links:
- power boost's top bar info (`btnInfo`) and its calculations link (`txlCalculations`);
- Eco-Smart's top bar (`btnInfo`);
- power sharing's `info_icon`;
- dynamic power sharing's `btnInfo`, checked after its screen has loaded but before toggling.

For the MID card, the Carport charger gets `midStatus = 2`. It already reports live sessions with an invalid-measurement feature detail, so both cards should show. The test waits for `ctxMidConfigurationError`, taps `mid_configuration_issue_button`, and asserts that `PelreFenActivity` is followed. It then leaves that activity before continuing to the existing invalid-measurement path. After the power sharing group is cleared, I only leave the power sharing screen, not the control screen. Then I set `activeFeatureDetail = 12` and wait, with the clock running, for the control screen's poll to show `ctxMeterFailedError`. Tapping it must open `EvmeRoConfigActivity` with the Eco-Smart top bar title.

For Eco-Smart, the Shed scenario stays as it is through the troubleshooting sheet and the check that `ecoSmart` is still off. Then I make the meter readable but one-way: `externalMeterStatus = 1` and `externalMeterBidirectional = false`. Two back presses return to the settings. The first closes the troubleshooting sheet. The second leaves Eco-Smart and is confirmed by the `solve_lia_title` text. Reopening Eco-Smart must then read the new state, not a cached one, and show `meter_not_bidirectional_title`. Its button must open the incompatible meter information, which only works once that view model is provided. Every wait but the one for the troubleshooting sheet to close prints the visible texts on failure, so a missing sheet is easy to diagnose.

I will rename the two tests and update their doc comments to match what they now cover. The test will pin down these points:
- each information sheet opens and closes;
- the MID card appears for a mismatched serial and opens the MID settings;
- the meter-failed card appears after a poll and opens Eco-Smart;
- a one-way meter leads to the incompatible meter information.